The shared Gson instance is built through an unclear call named `d`, and its exclusion rule still points at a placeholder internal type. Serialization should skip the auth context class exactly, and nothing else, so that session or auth state never appears in serialized JSON.

Right now the builder chain in GsonProvider passes an anonymous ExclusionStrategy to a method called `d`. The strategy never skips a field by name or attribute. It skips a class only when that class is exactly `ExcludedType` from app.internal. The name `d` is unclear and hides what the call does. The standard Gson builder method for this is `setExclusionStrategies`, so I'll use that. The class being excluded also needs to be the real one, `AuthContext` from app.auth2, which means swapping the import and the comparison.

I'm keeping the exact-equality check rather than `isAssignableFrom`. The comment says subclasses of the skipped class still get serialized, and I'll keep that behaviour. Other places that may still reference `ExcludedType` probably need a look. A test should check three things: a field typed `AuthContext` is left out of the JSON, a subclass instance still shows up, and the registered adapters such as RestrictedUser and Participant work as before.